The catering list adapter finds its row layout, its child views and its logo placeholder by raw numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the row inflates the wrong layout, `findViewById` returns null or the wrong view, and the list crashes or shows the wrong image. The adapter should refer to its resources by name, so the catering list keeps working as resources change and the code says what each view is.

In `getView`, `CateringAdapter` inflates layout `0x7f030072`. It then looks up the logo, title, rating bar, category tags, comments and distance views by literal `0x7f0c03xx` IDs, and passes `0x7f02018a` to `ImageLoader2.displayImage` as the placeholder. Nothing ties these numbers to a resource, so any regeneration of R can point them somewhere else with no compile error. Failures then show up only at runtime as a null holder field or a wrong view type in the cast. The class does not import the app's `R` yet, so `com.calsabex.food.R` needs importing.

I will replace each literal with the matching symbolic field: `R.layout.layout_catering_adapter_0072`; `R.id.logo_03b7`, `title_03b8`, `rating_bar_03b9`, `category_tags`, `comments` and `distance`; and `R.drawable.drawable_018a`. I am not restructuring the adapter, because this keeps behaviour identical and can be checked one reference at a time. The sibling adapters get the same treatment. `NearMerchantListAdapter` used the decimal forms of the same view IDs, 2131493815 for `0x7f0c03b7` and 2131493816 for `0x7f0c03b8`. `SecondListAdapter`'s placeholder 2130837898 equals `0x7f02018a`. Both now resolve to these same names. Each name therefore has to be declared exactly once, in the layouts or an ids resource, and must match the view that was really at that number, or the casts fail.

Binding logic stays as it is. This includes the HTML title rendering and the `Float.parseFloat` on the index value. A test should inflate a catering row and assert that every holder field is non-null and of the expected widget type. It should also confirm that the logo shows the same placeholder drawable when no URL is given.